Two bugs in the grid view datasource helper. Dragging a row from one section into a different section does not move it: the code only swaps rows inside the source section's list, so the data ends up wrong. Separately, looking up a column definition by index for a scrollable column returns the wrong entry. Moving rows across sections should work, and each index should resolve to the column that is actually displayed there.

In the sectioned branch of the move handler, I look up the key for source.sectionIndex and always call swapData on that one list with source.rowIndex and destination.rowIndex. destination.sectionIndex is never checked. When the sections differ, this swaps two rows inside the source section, or breaks if the destination row index is past the end of that list. I keep swapData for same-section moves. For cross-section moves I remove the row from the source section's ArrayList and insert it into the destination section's list, whose key comes from sectionKeys at destination.sectionIndex, at destination.rowIndex. ArrayList.add allows an index equal to size, so dropping at the end of a section works. A test should move a row between sections and check that both lists have the right contents and sizes.

In getColumnDefinitionForIndex, the middle range is bounded by getColumns().size(), but the lookup reads getColumnDefinitions(). That is probably the full set, including hidden or fixed columns, so it gives the wrong definition. Reading from getColumns() makes the lookup match the bounds check. A test should check that an index just past the fixed-left columns returns the first entry of getColumns().